The master-data jobs tests do not cover a service item entered without a group modifier, and they do not cover renaming a service at a branch that has more than one commission record. Both are realistic: many branches set no group modifier, and some keep several commission entries. If either path breaks, a service could fail to save or fail to rename, and nothing would catch it. The wanted outcome is a test that enters such an item through the master menu, checks it is filed under the '%' group modifier, renames it, and checks the new name is stored.

The existing tests in MasterDataJobsTest go from MenuOmegaMaster to ActivityPreEntryService and on to ActivityEntryService. From there they save service items and check the JenisPekerjaan table through the rows helper, for example the Kategori and Komisi check for "CUCI KILAT". The fixture branch probably has a single commission record, branch + "/00001". Nothing covers an item saved without choosing a group modifier. Nothing covers editing an existing item when the branch has more than one komisi row. With two rows the entry screen may not settle on a default commission on its own, so the update path could behave differently there. These gaps are why the test is needed.

I add a second commission row, branch + "/00002", at the start of the test. I delete it in a finally block so the other tests keep their fixture. Then I create "SEMIR BAN" at 15000 in category "GENERAL" and leave the group modifier untouched. The category field's focus-change listener is fired by hand, because the screen probably resolves the category only when focus leaves the field. Robolectric does not move focus for us. I save through AppSession.pressMenuItem with act_next and wait for the activity to finish. Then I assert that GroupModifier reads "%;", which pins down the wildcard default.

For the rename I reopen the service list and wait until prosesLoadData is false and itemService contains "SEMIR BAN". The list loads asynchronously, so reading it before then would be flaky. I find the row's position by its name, not by a fixed index, because other tests may leave rows behind. I click that row in list_barang and wait until edt_nama shows the loaded name, so my own edit is not overwritten by the load. I change the name to "SEMIR BAN MOBIL" and save.

For the final assertion I look the row up by its Kode, taken from itemService at the same position. Looking it up by the new name would pass even if a duplicate row had been inserted. Matching on the key proves the existing record was updated in place. No production code changes here. If the test fails on the two-commission branch, that points to a bug in the entry screen.